The serializers call their low-level encoding helpers through an old set of names. The helpers have been consolidated, with new names for the writer, reader and bit-flag utilities. Every serializer, including the NPM upload-settings flag serializer, needs to use the current helpers so the project builds. The wire format must stay byte-for-byte the same.

Right now writeFlagFields packs the uploadInBackground boolean into the flag byte through FieldWriter.writeByteHeader, BitFlags.packBits and FieldWriter.isTrue. readFlagFields decodes it with BitFlags.isBitClear on FieldReader.readByte, bit 0. Nothing after the flag byte is read or written. The helper classes are being renamed across the serializers: the writer side becomes WireFormat, the reader side KryoReadUtil, and the bit utilities BitPacker. So this file has to follow, or it stops compiling.

This is a pure rename. I keep the same calls with the same arguments and the same bit position. I don't rework the flag semantics, where a clear bit decodes as true, because changing them would break existing streams. The other serializers get the same substitution. Any remaining callers of the old names probably still need a look. A round-trip test for both boolean values should pin down that exactly one byte is consumed and that the decoded value matches what was written.